The app's hand-kept dependency component no longer builds against the current component interface and library types. Several provider fields and anonymous factories refer to types whose names are unclear and do not resolve: a Guava optional, the HTTP client, the Retrofit-related provider and the Rx scheduler. The identity-state provider also still expects an async observable, but the component's getStateSubject now returns a StateValue. The wanted outcome is a component that compiles and hands out the store-item cache, HTTP client, scheduler and identity state under their real library and project types, so that injection keeps working unchanged.

Right now the component declares storeItemObservableProvider as a provider of ObservableValue over com.google.b.a.i of StoreItem, okHttpClientProvider as Provider<e.u>, retrofitProvider as Provider<e.x>, and schedulerProvider as Provider<b.b.w>. It is unclear what those short names are meant to be. None of them is a type that the rest of the project names. The scoped client comment already says the provider is built from dataStoreProvider and alaskaProvider and shared through retrofitProvider, so the intended types are plain enough: an OkHttpClient, a Guava Optional and an Rx Scheduler.

The identity-state wiring is the second break. The AppComponent interface now declares getStateSubject as returning StateValue<AccountState.IdentityState> instead of StateSubject, and DaggerAppComponent returns Alaska.getIdentityStateValue() from it. Our anonymous Factory still promises com.welbetia.async.AsyncObservable of IdentityState. So its get(), which returns checkNotNull(component.getStateSubject(), ...), no longer lines up with what the component returns.

For the unresolved names I am using the fully qualified library types: com.google.common.base.Optional, okhttp3.OkHttpClient and io.reactivex.Scheduler. I am not adding imports. Several other types in this file's provider block are already written out in full, as with com.welbetia.util.ObservableValue and com.welbetia.coreconfig.RemoteConfig, so full names stay consistent and cannot clash with the project's own simple names. The store-item factory must change in all three places: the field's generic type, the Factory's type argument and the return type of get(). If only one changes, the anonymous class will not compile. The factory body, which forwards component.getStoreCache() through checkNotNull with the same message, stays as it is.

For identity state I am typing the provider and its factory as com.welbetia.async.Holder of IdentityState. I am not naming StateValue directly. Consumers only need something they can read the current state from, and a broader type keeps this file from breaking the next time the concrete state class is renamed. That only works if StateValue is a Holder. I expect it is, but I still need to check the class hierarchy in com.welbetia.async before relying on it. Otherwise the factory's return will not type-check.

retrofitProvider needs a careful look. I am declaring it as Provider<okhttp3.OkHttpClient>, the same as okHttpClientProvider. I still need to check where it is assigned and where it is used, whether that is a module factory or a members injector. If its producer actually yields a Retrofit instance, this declaration is wrong and must become that type before the component will compile. The same goes for every consumer of okHttpClientProvider and schedulerProvider, such as the FeaturedStickerPresenter wiring: their factory signatures have to accept the new types. Anything still referring to AsyncObservable or StateSubject elsewhere probably needs the same update.

Compiling is the first test, since this change is almost entirely about types. Beyond that, a test should build the component and check three things. Injecting the store cache yields the same object that getStoreCache returns. The identity-state provider returns the instance from Alaska.getIdentityStateValue(). The scoped HTTP client comes back as the same instance on repeated gets. A null from getStoreCache or getStateSubject should still fail with the "Cannot return null from a non-@Nullable component method" message.